Our image-loading helpers are typed against opaque names like b_2 instead of Glide's public Key interface. That makes the signature code hard to read and keeps it from working with Glide as a normal dependency. The app-version signature helper should expose and cache plain Glide keys, so callers and the other signature classes can use the standard Glide API directly.

AppVersionSignatures keeps one signature per package name in a ConcurrentMap typed on b_2. getSignature checks the cache first. On a miss it builds an ObjectKey from the package version string and stores it with putIfAbsent, so when two threads race, the instance stored first is the one every caller gets. None of that logic needs to change. The problem is only the type: b_2 is an unclear name standing where Glide's Key belongs. Because UiModeSignature wraps whatever getSignature returns, and ObjectKey, EmptySignature and StringLongSignature all implement the same interface, this file can't move on its own.

So in this file I swap the import and retype the cache, getSignature, createSignature and the local variables to com.bumptech.glide.load.Key. I don't add an adapter layer, since these classes are meant to be Glide keys. The implementers need matching updates elsewhere: a becomes updateDiskCacheKey, b_2.b becomes CHARSET, and the precondition and hash helpers become Preconditions.checkNotNull and Util.hashCode. The Glide module also moves to AppGlideModule. A test should pin down that getSignature returns the same instance on repeated calls for one package, and that the digest bytes from createSignature stay unchanged.